The Android side of the paywall plugin hardcodes its result strings ("PURCHASED", "RESTORED", "CANCELLED"), the open-failure error code "RC_PAYWALL_OPEN_FAILED", and the 16 ms gate-polling interval as literals in the code. The shared core already defines these values. The plugin should use those shared definitions so the values the TypeScript side receives cannot drift between the plugin and the core. Observable behaviour must stay the same.

At present the `RcPaywallPlugin` class passes raw strings to `tearDown` in several places. The purchase-completed and restore-completed callbacks pass them, and so does `closePaywall`, which schedules teardown on the UI thread. `presentPaywall`'s missing-activity path rejects with a literal error code. `pollForGateThenSwap` reposts itself with a bare `16L` delay. Nothing is broken today. The risk is that these values are a contract with the TypeScript layer and also exist in `RcPaywallCore`. If one copy is edited, the other silently disagrees. I'll replace each literal with the matching `RcPaywallCore` constant: `RESULT_PURCHASED`, `RESULT_RESTORED`, `RESULT_CANCELLED`, `ERROR_OPEN_FAILED` and `POLL_INTERVAL_MS`. I'll do this rather than add private constants in the plugin, because a second local set would repeat the same duplication.

I still need to confirm that the core constants hold exactly these values: "PURCHASED", "RESTORED", "CANCELLED", "RC_PAYWALL_OPEN_FAILED" and a Long of 16. `postDelayed` needs a Long, so `POLL_INTERVAL_MS` must be typed as one. The ordering comments stay true, since notifyListeners still runs before tearDown. Other literals elsewhere in the file, such as error codes in the purchase-error and restore-error handlers, probably deserve the same treatment, and I should look at them. A test should pin down that the core constants equal the strings the TS side expects, and that presentPaywall resolves with the same result values as before for purchase, restore and close.